The swapping-tyre screen repeats the same failure handling in each of its three network error callbacks: dismiss the loading bar, then show an "Alert!" dialog saying "Something went wrong, please try again". Keeping three copies in sync is error-prone. The screen should handle a failed request in one place, with exactly the same visible behaviour as today, matching how the other master fragments are being tidied.

Right now each of the three Volley requests in SwappingTyreFragment has an anonymous Response.ErrorListener whose onErrorResponse calls loadingBar.dismiss() and then builds a SweetAlertDialog from getContext() with the title "Alert!" and the content "Something went wrong, please try again". The three bodies are identical. Any change to the wording or the dismissal logic would have to be made three times, and one copy could easily drift. I'll move that body into one private method at the end of the class and have each listener call it. The listeners stay anonymous classes because their request setup differs. Only the duplicated failure path needs sharing, and a shared listener object would not add anything. The same refactor is going into VehicleMasterFragment, HSDMasterFragment and TyreMasterFragment, so the name and doc comment should be the same everywhere.

This fragment does not check getContext() for null before building the dialog, unlike the vehicle and HSD screens. The helper keeps the behaviour as it is now, so this is a pure refactor. Whether the guard belongs here too still needs a separate look. A test should pin down that an error on any of the three requests dismisses the loading bar and shows a single dialog with that exact title and message.